Pressing the search or done button on the soft keyboard in the search bar does nothing when the IME delivers no key event. The query is never submitted and focus stays in the field. Tapping the keyboard's search/done action should submit the current text and dismiss focus, whether or not a key event comes with it.

In the `0` branch of `SearchBarEditorActionListener`, the whole condition is guarded by `event.isNotNull()`. That guard wraps the keyCode checks and also the `actionId == EditorInfo.IME_ACTION_DONE` check. Soft keyboards commonly call `onEditorAction` with a null event and only an actionId. In that case the branch is skipped, `searchCompleteSignal` is never emitted and `clearFocus()` is never called. The existing comment even admits this. The search bars probably use IME_ACTION_SEARCH as their imeOptions, and that action is not checked at all.

I'll regroup the condition so the null-check applies only to the keyCode tests (KEYCODE_SEARCH and 66). IME_ACTION_DONE and IME_ACTION_SEARCH then pass on their own. I'll also update the comment to match.

A test should pin down four things. A null event with IME_ACTION_SEARCH emits the text. A null event with IME_ACTION_DONE emits the text. A non-null enter-key event still works. A null event with an unrelated actionId emits nothing.